The Boss constructor's parameter names do not describe what they hold. The first two are called screen width and height but are the spawn position, and others such as speed or startFrame actually end up as bounds or velocity. Renaming them to match the other sprite constructors makes Boss readable without changing behaviour.

Today Boss takes screenWidth, screenHeight, spriteWidth, spriteHeight, spriteOption, fadeOutParam, type2, speed, startFrame and endFrame. It forwards them to the Sprite constructor in a shuffled order: startFrame and endFrame land in the dx/dy slots, and type2 and speed land in the bounds slots. The wiring works, but the names hide it. Star, Explosion, Resources and HeroShip are all moving to x, y, width, height, frameCount, outOfBounds, boundsWidth, boundsHeight, with dx and dy after them in all but HeroShip. I'm giving Boss the same names so one reading of the parameter list covers every sprite type.

The argument order stays the same. Callers pass the same values in the same positions, and each value still reaches the same Sprite slot. Only the names change. Naming the parameters width and height shadows the fields, so the assignments become this.width and this.height. Without that they would silently assign each parameter to itself and leave the fields unset.

A test should build a Boss with distinct values in every position. It should then check position, size, velocity and bounds against what the code gave before, probably by reading the Sprite fields, and confirm that width and height are set on the instance.